Several Robolectric flow tests tap the first row of a bottom-sheet list: a cancellation reason or a department. Sometimes they tap before the list has applied its adapter update, so the row's click listener sees position -1 and the selection never registers. The tests then flake. They should tap only a row that is truly laid out.

Today each test waits for the RecyclerView to have a child, checked either by `childCount > 0` or by a non-null `getChildAt(0)`, and then clicks that child or a view inside it. Having a child does not mean the adapter's pending updates have been applied. A row clicked in that gap reports `getAdapterPosition`/`bindingAdapterPosition` as -1, so the listener probably ignores the tap. The confirm button then stays disabled and the test times out. The fix is to wait until `hasPendingAdapterUpdates()` is false as well as until a child exists.

I want this in one place, so I'm adding `Screen.firstRow`, which takes a lookup lambda and runs it through `waitFor`. It can't take a RecyclerView directly, because the sheet or dialog may not exist yet. The lambda re-finds the list on every poll, and the same helper still works where a test already holds the list, as in `RideTrackingFlowTest`. `RecyclerView` is imported here, and the call sites in PrebookFlowTest, HistoryTest, OfferExtrasFlowTest, PairingFlowTest and RideTrackingFlowTest move to the helper. Files whose last use of it goes away drop their own import. The existing wait for the confirm button to become enabled already checks that the tap registered.